The shared network functions (merchant login, requesting and verifying SMS codes, the Baidu TTS token and voice download, the picture-code check, the award list, the Axq registration and the bank-card check) all return an unclear wrapper type `n`. Its threading is set through cryptic calls named `b` and `a`. Callers and tests have to know this wrapper, and the Retrofit setup needs a custom adapter just to produce it. These functions should return plain RxJava 2 `Observable`s that do their work on the IO scheduler and deliver results on the Android main thread, so the code is readable and uses the standard RxJava API.

Each public function in `CommonNetwork` builds its request map, calls into `commonApi` or one of the Baidu APIs from `NetworkManager`, and then chains `.b(io.reactivex.f.a.b())` and `.a(AndroidSchedulers.mainThread())` on a value of type `n<...>`. From the names alone I can't tell what `b` and `a` do. The most likely reading is a background scheduler and then the main thread, but anyone maintaining this has to guess. Underneath, `NetworkManager` registers a private `ObservableCallAdapterFactory`. It returns null for any return type that isn't `n`. Otherwise it asks `RxJava2CallAdapterFactory` for an `Observable` adapter for the same item type and wraps the adapted `Observable` in `n(...)`. Its own comment says this is because the RxJava 2 adapter only produces `Observable`.

So the wrapper is the root of the problem. It needs a hand-written adapter that goes through `TypeToken` and reflection. It hides the ordinary operators behind opaque names. It also spreads to every interface method in `CommonApi`, `BaiduTtsTokenApi` and `BaiduTtsApi`, and to the test helper.

I could keep the wrapper and just give its methods readable names. But the adapter exists only to serve that wrapper, and Retrofit's `RxJava2CallAdapterFactory.create()` already handles `Observable` return types directly. So I'll declare `Observable<...>` on the interface methods, register the stock factory in the `Retrofit.Builder`, and delete the custom factory. That also leaves the `TypeToken`, `Call`, `CallAdapter`, `ParameterizedType` and `Type` imports unused, so they go too. In `CommonNetwork` each chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That states the intent directly: network work on IO, results on the main thread. The import of `io.reactivex.n` is replaced by `Observable` and `Schedulers`.

Everything apart from the return type and the two scheduling calls stays as it is. That covers how the request maps are built, `formatMapSign()` where it is already used, the `channelId` header rule in `checkBankCard` (empty when `getZzdm()` is "00000"), and the `DownloadBaiduTtsVoiceRequest` body. Several item types are nullable in Kotlin, such as `BaiduTtsTokenInfo?` and the `CommonResp<...?>` payloads. RxJava 2 doesn't emit nulls, so how an empty or null body surfaces is up to the converter and adapter. I'm not changing that here, but it's worth keeping in mind. `downloadTtsVoice` stays a raw `ResponseBody` stream.

Any caller elsewhere in the project that used the wrapper's own methods or named the type `n` will stop compiling once these signatures change. Every such call site needs a look and has to move to the standard `Observable` operators. The test class has a private extension, `answer()`, defined on `n<T>`. It calls `test()` and polls up to 500 times until a value or an error arrives. It needs to be defined on `Observable<T>` instead.

The tests should show three things. First, each `CommonNetwork` function still produces a single answer through `answer()`. Second, Retrofit can build `CommonApi` and the Baidu interfaces with only the stock RxJava 2 factory; if that factory doesn't match the declared return type, creating or calling the service fails. Third, the value arrives on the main thread, which is what the helper's comment promises, so a regression in the `observeOn` call would show up.